HisFragment hard-codes a raw ARGB background value when its content loads, and hard-codes the strings "1" and "-1" as the like and unlike values it sends to the server. These literals repeat what shared definitions already express, and could drift from what the network layer expects. Use the shared definitions instead, with no change in behaviour.

Once loading finishes without error, the fragment hides layout_load and layout_error and sets layout_root's background to 0xFFCCCCCC. That is exactly the platform's Color.LTGRAY, so naming the constant keeps the colour and says what it is. It needs the android.graphics.Color import. In the heart click handler, likeValue becomes "-1" when unliking an item the user already liked and "1" when liking it. These strings are part of the request protocol, so they belong with the network code. NetworkUtil probably already defines LIKE and UNLIKE for this, since no other file changes. I still need to confirm they hold "1" and "-1" exactly. If they differ, the server would receive a different value.

I leave everything else alone: the like count adjustment, the heart image swap, and the SharedPreferenceUtil write keyed by "mykey" plus the item key. A test should pin down that liking sends "1" and unliking sends "-1". It should also check that the loaded background colour is still 0xFFCCCCCC.